The serializer for CreateCustomerNoteRequestDto is hard to read. Its interface, descriptor class, string serializer, decoder, element decoder and encoder all carry short, unclear names such as vn0, ku1, k01, ln2, o50, dw and gn2. A reader has to chase each one to learn what role it plays. This class should use the same descriptive type names that the other DTO serializers are moving to at the same time, so the whole family reads alike. Serialized output and decoding behaviour must not change.

This serializer implements vn0 and builds its descriptor from a ku1 carrying the DTO's qualified name, INSTANCE and a count of 1, with the single element "text" marked not optional. a() returns a k01 array holding ln2.a. b() takes an o50 and opens a dw via decoder.A(desc), then loops on h until -1. e() takes a gn2, writes text with u at index 0 and finishes with v. The behaviour is fine. The problem is that every type in these signatures is named opaquely.

The sibling serializers (SalonAccessResponseDto, PublicSpecialistResponse, UserResponse) are being switched to GeneratedClassSerializer, GeneratedClassDescriptor, BridgedSerializer, BridgedStringSerializer, DecoderBridge, ElementDecoder and StreamingJsonEncoder. This class needs to follow so the family stays consistent and still compiles against the renamed types. I am renaming types only. The method names a, b, c, e, h, u, v and l stay as they are, because they are interface members and renaming them would spread into every other implementation. dg2 is also left alone here, as the siblings keep it. I will double-check that the declared and override types still line up, for example c() returning IntrinsicsAndUiHelpers.o as a BridgedSerializer array.

Other files that reference the old names must change in the same sweep, and the renamed declarations themselves need to exist. I'll grep for vn0, ku1, k01, ln2, o50, dw and gn2 afterwards. A round-trip test should pin this down: encoding a note with some text and decoding it should produce the same value. Decoding an object that lacks "text" should still fail the required-field check based on seenMask.